In the DM distribution list screen, the network callback's success and failure paths each carry their own copy of the logic that ends a load-more (clearing the flag, showing the "load more" text, hiding its progress bar) or stops a pull-to-refresh. The copies can drift apart. Ending a load should behave identically whichever way the request completes, and be defined once. Behaviour must stay unchanged.

In DmDistributeActivity, the callback's onSuccess and onFailure both branch on requestFlag. For 1 they clear isLoadingMore, show tv_loadMore and hide pb_loadMore. For 2 they call listView.stopRefresh() and clear isRefresh. The two blocks are identical. The only difference is that onSuccess then returns early when requestFlag no longer matches loadFlag. I'll move the shared block into one private method that takes requestFlag and call it first in both callbacks. The early-return check stays right after it in onSuccess, so stale responses still clear the UI state they started but don't touch the list.

I'm keeping the parameter as requestFlag, the flag captured when the request was sent, rather than reading loadFlag the way the sibling activities' stopPullRefresh helpers do. If loadFlag changes while the request is in flight, reading it could stop the wrong spinner or leave isLoadingMore stuck true. Since this activity already captures the flag per request, the helper should keep using it. Any flag other than 1 or 2 still does nothing. A test should drive both callbacks with flags 1 and 2 and check the visibility, flag and stopRefresh effects. It should also check that a success whose requestFlag differs from the current loadFlag still resets that request's state and then returns.